TextStyleCopier.copy accepts and returns a text style type under the opaque name z34, and it constructs its result with that name too. Callers reading this code, or the ComposeHelpers and player composables that use it, cannot tell what the type is. The type should carry a readable name so the API explains itself, with no change in behaviour.

Right now copy takes a z34 and returns one. If every argument is unset or matches the current value, it returns the input unchanged. A fontSize with no bits set under 0xff00000000 counts as unspecified. Otherwise it builds a new z34, with unset arguments falling back to the current textAlign, hyphens, textDecoration and so on. The logic is fine. The only problem is the unclear type name, which also shows up at the constructor call. The surrounding code is being moved to readable names in the same way, with r51 becoming ComposerAdapter and hb4 becoming UnitResult, so TextStyle fits that effort.

I rename the type itself to TextStyle. I don't wrap or alias it, because an extra layer would add indirection and keep the opaque name around. The signature and the new-expression both switch to TextStyle, and the field reads such as textStyle.textAlign stay the same. Every other place that references z34 also needs updating, and I still have to check those. A test should confirm that copy returns the same instance when nothing changes, and that unset arguments keep their current values.